Some QuickTest tests sign in with generic addresses such as "climber@mail.example", "guided@mail.example" and "offline@mail.example". Other test classes may use the same ones. Since these tests assert on a reached level and on the history, an account shared with another class could carry state between them and make results depend on which tests run first. Each class should sign in with accounts of its own.

In QuickTestActivityTest, three tests call AppDriver.signedIn with a plain address and a starting level: 1 for the climber, 0 for the guided test, 1 for the offline one. The climbing test then expects "LV.2" on the result screen and checks the entry in the history. I don't know how AppDriver keys its users, but if it is by email and the backing state outlives a single test class, then another class using a name like "offline@mail.example" would probably collide. It could see an existing level or history that isn't its own. A name that says nothing about its test class is the likely problem.

I could copy the approach VocabularyListActivityTest already takes and add System.nanoTime() to every address. That guarantees uniqueness, but it makes the names harder to read in failures. Here a fixed "qt-" prefix is enough: the names stay deterministic and it is clear which class owns them. For consistency I'll also change the vocabulary prefix from "words" to "vocabulary", so that its addresses are named after their class too. I still need to search the other test classes for the same bare addresses, and for any assertion that depends on an email string, to confirm nothing else relies on the old names. The check afterwards is that each of these tests passes alone, in its class, and in a full run in any order.